The details-screen composables (DetailsSection, BackButton, TitleRow, DetailsHeader) talk to the Compose runtime through short, unclear names. There are types like w0.o_2 and v1_2, a base modifier spelled i1.k_2.b, and composer calls such as Y, g, f, i, d, B, Q, S, A, t and u. Nobody can review the skipping, defaults or restart-group logic without memorising what each letter means. The file should use the standard Compose runtime and UI names for these types and calls, with no change at all to composition behaviour. Other screens are getting the same treatment.

Each composable here follows the same shape. It casts the Composer to w0.o_2 and opens a restart group with Y and a fixed key. It builds a dirty mask by asking the composer whether each parameter changed, using g, f, i or d. It checks that mask against a skip pattern together with B, and on a skip calls Q. Otherwise, except in BackButton, it brackets default resolution between S and t, with A guarding the "already resolved" path. At the end it calls u and, if a scope comes back, stores a restart lambda into scope.d. The bit logic is documented well, but the calls it depends on are opaque, so the comments are the only way to follow it.

The fix is to name things for what they are. The cast target and the restart calls become Composer, startRestartGroup, endRestartGroup and ScopeUpdateScope. The skip check becomes the skipping property and skipToGroupEnd. The defaults bracket becomes startDefaults, endDefaults and defaultsInvalid. i1.k_2.b becomes the Modifier companion, and the doc comment on the padding constants names it the same way. The import of Modifier moves to androidx.compose.ui.Modifier. The import of Composer moves to androidx.compose.runtime.Composer. The import for v1_2 goes away, because the scope type is now written fully qualified.

The change-check calls need the most care, because they are overloads and the single letter is the only hint about which overload applies. g is used for the modifier and titleText, so it is the object overload of changed. f is used for the colour values, and d for elevation, a Float; both map to changed and Kotlin resolves the matching primitive overload from the argument type. i is used only for the lambda slots (header, body, footer, leading, trailing, content, onClick), so it becomes changedInstance, not changed. Mixing those up would quietly alter when lambdas count as new, so I match each call site by its argument rather than with a blanket rename.

I could also rename the other unclear helpers here, such as androidx.compose.foundation.layout.d_2.r, e1.c_2.c, w3_2.a, kotlin.jvm.internal.k_2.V1 and the scope.d field. I am leaving them alone for now, because their true names are less certain and guessing wrong would mislead more than the current names do. The cast to Composer becomes redundant, but it is harmless, so it stays and the structure matches the other files in this sweep.

Everything that drives behaviour has to stay exactly as it is. That includes the group keys (-2083379265, 2030796141, 419072150, 1504449526) and the skip masks and expected values (0x2db6db against 599186, 0xb against 2, 0xb6db6db against 38347922). It also covers clearing the contentColor bits with 0x380.inv() and the descriptionColor bits with 0xf1ffffff, and passing the original changed and defaults into the restart lambdas. Any drift in a key would put the slot table out of step with earlier compositions. Screens touched elsewhere in the same sweep, which use startReplaceGroup, rememberedValue, Composer.Empty and compoundKeyHash, need the same care.

A test should pin down that recomposing with identical arguments still skips each composable. It should also check that a defaulted contentColor or descriptionColor is still resolved and its provisional bits cleared on the defaults path. Finally, it should confirm that an invalidated scope re-runs the function with its original changed and defaults, so that every flag is recomputed on the re-run.